The home module's service object no longer matches the host callback contract it implements, so the module fails to build. Its overrides disagree with the contract on nullability, generic types, and which hooks exist at all. The sibling match and chat modules are being aligned in the same pass. The home module needs to line up again so the app compiles, while behaving exactly as before.

`HomeModuleService` currently overrides `onLoad` and calls `super.onLoad()`. It also declares some parameters as nullable where the contract now appears to want non-null ones: `onHandleAnimation` takes a nullable group and params, and `parseWebScheme` takes a nullable scheme and map. `onHandleMessage` takes a map with `Any?` values, and the gift dialog override takes `ResultCallback<Void>?`. Two doc comments explain the loose nullability as a convenience for `HomeServiceImpl`. Kotlin overrides must match the declared signature exactly, so I can't keep the wider types. I'll make the parameters match what `HostCallbacks` probably declares now: non-null group and params, `Map<String, Any>?`, `ResultCallback<Void?>?`, and non-null scheme and params. The stale comments go with them.

`onLoad` seems to have left the contract. I'll keep it as a plain member function rather than delete it, because the service impl probably still calls it, just as `MatchServiceImpl` calls `MatchModuleService.onLoad()`. Its body stays empty and it no longer calls super.

Still to check: whether `HomeServiceImpl` now passes non-null values, and whether `DialogLauncher.showGiftDialog` accepts the new callback type. A compile of the module is the main check. Beyond that, a test should confirm that `parseWebScheme` and `onHandleMessage` still return whatever the default implementations return.